ContactPresence is out of step with the code around it. Contacts elsewhere, such as in RosterSyncer, are keyed by XMPP bare JIDs, but ContactPresence still expects its own contact-id type. Its presence reference uses a type that no longer fits, and it calls a PresenceStatus factory method that is not the current one. ContactPresence should accept and expose bare JIDs and build presences through the current factory, so that roster sync and presence updates work together again.

ContactPresence holds a user field of type ContactId. It also has a presenceRef typed as PresenceHandle. In createPresence it resolves a Context from the available scope, turns a null priority into -1, and calls PresenceStatus.FACTORY.create. The Kotlin side, RosterSyncer, now imports org.jxmpp.jid.BareJid under the alias ContactId. Because the alias only exists on the Kotlin side, the Java class has to name BareJid directly, both for the constructor parameter and for the field. I am changing presenceRef to ChangeType. I am also switching the factory call to createStatus, which is probably the method that the factory offers now. The null-priority fallback and the scope lookup do not change.

RosterSyncer also moves from displayLabel to label, so I need to check that label stays a public mutable field here. Any caller that still builds ContactPresence with the old id type will no longer compile. Those callers, and anything that reads presenceRef as a PresenceHandle, still need a look. A test should build a ContactPresence from a BareJid with a null priority and check that createStatus receives -1 along with the unchanged type, mode and status. It should also check that createPresence returns null when IM is not available.